The pattern classes carry a stray "1" on every field and method (setPattern1, getNextElement1, reset1, closeThis1, getNextPattern1, removePatterns1). This makes callers awkward and inconsistent with the rest of the code. Rename them to plain names without changing any behaviour.

Patterny1 holds a Vector and a cursor. setPattern1 keeps the caller's vector rather than copying it. getNextElement1 returns elements in order, then resets and returns -1 once the cursor reaches the size. closeThis1 empties the shared vector. None of that logic needs to change. The "1" suffix on the fields and methods is noise, so I drop it everywhere. The setter's parameter is also named set, so the assignment needs this.set. Otherwise it would silently assign the parameter to itself and leave the field null. I keep the comment that says closeThis empties the caller's vector too, and the [4,7] → 4, 7, -1, 4 note, with the names updated.

Callers have to follow. Patternset1 calls setPattern and closeThis, and its own getNextPattern1 and removePatterns1 lose the suffix as well. Any other callers still need a look. The class name Patterny1 itself stays, since renaming it reaches further. A test should pin the sequence for [4,7] and check that after closeThis the caller's vector is empty and the next call returns -1.